Several list screens, including the one that lists saved dates for a service type, are written against names that are unclear: the activity base class `d_2`, a JSON helper `e_2` with a method `j`, a type holder `a_2`, and an action-bar call `t(false)`. These do not read as the public AppCompat and Gson APIs, and they probably do not build against the published libraries. The screens should use the standard library classes and method names so the code builds, reads clearly and can be maintained. Behaviour should not change: the same parsing, the same hidden toolbar title, the same navigation.

Right now `FileListSustainActivity` extends `d_2` and keeps a `d_2?` reference to itself in `activity`. On a successful status it parses the "response" array with `e_2().j(...)`, passing `object : a_2<List<ScalabilityDatePojo?>?>() {}.type` as the target type, and then builds a `ScalabilityDateListAdapter`. In the toolbar setup it calls `supportActionBar!!.t(false)` twice. From how they are used, `d_2` is clearly the AppCompat activity base, `e_2().j` is a Gson instance's `fromJson`, `a_2` is Gson's `TypeToken`, and `t(false)` hides the action bar title. These names are unclear and probably do not match anything in the published artifacts, so the fix is to write the real names: `AppCompatActivity`, `Gson().fromJson`, `TypeToken`, and `setDisplayShowTitleEnabled(false)`.

I could add local type aliases or wrapper functions that map the odd names to the real ones. That would only keep unclear names alive and spread indirection across the code. Calling the library APIs directly is simpler and matches what every other Android reader expects. The anonymous `TypeToken` subclass has to stay, because that is how Gson keeps the generic `List<ScalabilityDatePojo?>` type at runtime. The nullability in the type arguments stays exactly as it is. So does the `!!` on `optJSONArray("response")`, so a missing array still throws as it does today. This is a rename, not a behaviour fix. The doubled `setDisplayShowTitleEnabled(false)` call is harmless, and I keep it.

The same pattern shows up in the other list activities: unsafe observation, 5S observation, ergonomic, non-value-added, and probably more. They need the same imports and calls swapped so the module builds as a whole. Anything else that still refers to `d_2`, `e_2`, `a_2` or `.t(...)` still needs a look. A test should check that a sample "response" array deserializes into the expected `ScalabilityDatePojo` list, and that the toolbar shows no default title after `onCreate`.